The pickup scheduler's address validator, and many screens that observe flows, call helpers with unclear one-letter names (`d`, `k`) instead of the standard lifecycle and flow operators. This makes the observers hard to read and review, and the names may not exist in the library at all. They should use the real, recognisable coroutine and lifecycle APIs while keeping the same behaviour.

Right now `initObservers` in `DocPickupSchedulerUIValidator` starts each collector with `lifecycleScope.d { ... }` and chains `.debounce(300L).k()` on `primaryAddress` and `secondaryAddress`. The import list even has `kotlinx.coroutines.flow.k`, which I can't place as a known operator. The comment says validation should run only once typing pauses for 300 ms. The other call sites, such as `WorkDetailsUIValidator`, already spell the same chain as `.debounce(300).distinctUntilChanged()`. From that I read `k` as `distinctUntilChanged` and `d` as `launchWhenStarted`. So I replace both and swap the import. The 300 ms debounce, the `checkPrimaryAddressValidity` and `checkSecondaryAddressValidity` calls, and `liveValidationsEnabled` all stay as they are.

The same `d` pattern appears across other activities and fragments, so I fix them together. In `LinkEmailActivity` an odd static call on `configurationFlow` with argument 1 should read as `configurationFlow.take(1)` plus an import. I'm not switching to `repeatOnLifecycle` here. That would change when collection resumes, and this is only about readable names. A test should check that rapid edits within 300 ms run one check, and that a repeated identical value does not validate again.